Launching the desktop game in debug mode should land on the main menu. Pressing key 44 there should rebuild the menu's UI layout in place and keep the menu stage as the active input target, so the UI can be iterated on quickly without restarting. Right now this flow has no test coverage.

The dev tools test class already drives the game through helpers such as start, hold and frames, and it checks viewer stages and shape rendering. Nothing in it exercises the main menu in debug mode. I want a test that starts MainScreen with the "debug" argument and grabs its current XmlMiniUiLayout. It then holds key 44 and checks two things: the layout field now points to a different instance, and the input processor is still the menu's stage. That second check matters because a reload that rebuilds the stage, or hands input to some other stage, would leave the menu dead to input even though the layout object changed.

Comparing identities with assertNotSame and assertSame is the smallest contract that pins down a fresh rebuild without depending on the layout's contents. MainScreen's layout and stage fields, and the test's processor, have to be reachable from the test, so that needs checking. The debug start path and the key 44 handling probably also need changes in the screen or launcher code.